On the settings screen, when the server can't be reached and a privacy switch change is refused, the switch flips back but doesn't settle. It keeps re-sending and re-toggling, and more than one toast appears. A refused change should revert the switch once, leave it there, and show a single message.

In SettingActivity each privacy switch's listener calls saveSwitch with the new value and, on refusal, sets button.isChecked = !checked. That assignment fires the same listener again. So the revert is treated as a fresh user change and saves the opposite value. With the server down that save is probably refused too, which flips the switch again, and so on. Each round probably adds a toast. The lambda can't refer to itself to reattach afterwards, so I'll turn it into an object implementing CompoundButton.OnCheckedChangeListener. Inside the refusal callback it sets the listener to null, reverts the switch, then reinstalls itself via this. That matches the null-then-set pattern the binding code already uses before assigning the saved state. Later user taps still go through the listener.

In MineTabTest I'll extend the existing switch test. I stop the hosted server, remembering its port, and uncheck the first switch. I wait for it to come back checked, then keep idling the main looper for a while. The test asserts that the switch is still checked and that exactly one toast appeared. The server restarts on the same port in a finally block so later tests aren't affected.